The helper layer that wraps Compose layout modifiers, colour constants and text-overflow values carries entries that nothing calls any more: the width-side sizing helpers, the packed-value accessor for colours, the black and unspecified colour constants, and the clip overflow value. They add dead surface area, keep imports alive for no reason, and make it harder to see which Compose entry points the project actually depends on. The helper files should contain only what is still in use, and everything else should build and behave exactly as before.

The layout helper file exposes Compose modifiers through plain functions that take the receiver modifier and the explicit arguments, plus an int mask and a trailing marker where a parameter has a default. Each bit in the mask says "use the default": for `widthIn`, bit 1 swaps `min` for `Dp.Unspecified` and bit 2 does the same for `max`, and `wrapContentWidth` falls back to `Alignment.CenterHorizontally` and `false` in the same way. The colour helpers under `@JvmName` names expose `Color.value` as a `Long`, plus `Color.Black` and `Color.Unspecified`, and the text-overflow helper exposes `TextOverflow.Clip` next to `Ellipsis`. As far as I can tell, nothing references `widthIn`, `wrapContentWidth`, `getValue`, `getBlack`, `getUnspecified` or `getClip` any more. Because the JVM names are resolved by name, I still need to search for those exact strings, not just the Kotlin function names, before deleting them.

I am deleting them rather than marking them deprecated. Deprecation would leave the same clutter in place, and these are internal bridges with no outside users to warn. The height-side twins `heightIn` and `wrapContentHeight` stay, because they are still needed. So do `wrapContentSize`, `defaultMinSize`, `box`/`unbox`, `getTransparent`, `getWhite` and `getEllipsis`. Keeping the pairs lopsided looks odd, but it matches actual use. The imports for `widthIn` and `wrapContentWidth` go away with the functions. The `Color` and `TextOverflow` imports stay, because the remaining helpers still use them.

The risk is a caller that finds these helpers by name at runtime. A normal compile would not catch that, so a missing one would only show up when that code path runs. The check to rely on is a full build followed by exercising the screens that use width constraints, black or unspecified colours, and clipped text. Any test should confirm that the remaining helpers still resolve under their JVM names and that the mask defaults of `heightIn` and `wrapContentHeight` behave as before.